Restarting the app from the test settings screen breaks on Android 12 and newer. The system rejects the pending launch that is meant to bring the app back after the process is killed, so the app never relaunches. The restart should work on current Android versions and stay one-shot.

TestSettingActivity builds an intent with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT and gives it to AlarmManager to fire 300 ms later on the wall clock. Then it kills the process. Apps targeting Android 12 must declare whether each PendingIntent is mutable or immutable. A bare FLAG_ONE_SHOT declares neither, so creating the PendingIntent probably throws before the alarm is ever set, and the restart fails.

Nothing needs to fill in or change the intent once it is created, so I OR FLAG_IMMUTABLE into the existing flags rather than FLAG_MUTABLE. FLAG_ONE_SHOT stays so the launch still fires only once. I also extend the comment to say why the extra flag is there. Other places in the project that create PendingIntents, such as notifications, probably need the same flag and still need a look. A test should check that the restart path creates the PendingIntent without throwing and schedules the alarm.